The enterprise certification form that the zone helper screen opens is a class called EnterpriseCertifiedFragment2. The "2" suffix says nothing about what the screen is for or how it differs from the other certification fragment. It should carry a name that marks it as the zone-specific certification form, so readers can tell the two apart. Behaviour stays exactly as it is.

Today ZoneHelperFragment's showCertifyFragment builds EnterpriseCertifiedFragment2 through newInstance(data, getCompanyIdText()) and puts it in as a child fragment. That class is the form that submits verifyEnterprise and relateZoneCompanyId through joinRelatedCompany. It inflates fragment_set_certfied_enterprise_zone, so it really is the zone variant, but its name hides that. I'm renaming the class to EnterpriseCertifiedZoneFragment, which matches its layout name. I'm renaming the class and its file rather than just adding a comment, because the name is what call sites read. The newInstance signature, the argument keys CERT_BEAN and ARG_COMPANY_ID, and the null-certBean behaviour all stay the same.

In this file only the import and the single construction call change. I still need to search the project for other references to EnterpriseCertifiedFragment2, such as other callers, navigation setup or keep rules, and update them. A compile is the main check. A quick manual pass should also confirm that the zone helper still opens the certification form with the company id passed through.